The ticket DI modules give different names to providers that supply the same binding. The order-type stream and the ticket-streams providers, for example, are named differently in each module. Some modules are also missing the Dagger module annotation. I want consistent, predictable provider names across all ticket modules, so the graphs are easier to read and the generated factories line up with the methods they call.

In this close-FX module, `provideStreams` returns the binder's `ClosePositionStreams`. `provideOrderTypeStream` returns `Observable.just(Empty)`, an order-type stream that emits one empty value and completes. Other ticket modules expose the same `Observable<Optional<PositionOrderType>>` under names like `positionOrderTypeStream` or `provideEmptyPositionOrderType`. The generated `..._ProvideAdvancedOptionsModelStreamFactory` classes are already named after `provideAdvancedOptionsModelStream`, but they call the modules' current method names such as `positionOrderTypeStream` and `provideEmptyPositionOrderType`.

I'll rename the close-FX providers to `provideClosePositionStreams` and `provideAdvancedOptionsModelStream`, matching the close, create, create-FX and knockout modules. Bodies and return types stay unchanged, so the bindings don't change. I am renaming rather than adding aliases, because a second provider for the same type would be a duplicate binding. Any generated factory or test that calls the old names still needs a check. A test should build each component and confirm that the close-FX order-type stream emits a single `Empty`.